In the Wi-Fi list adapter, the view-holder field for the second text line is called `encryptionView`, but it displays the network's numeric signal power, not its encryption. The misleading name makes the row code hard to read and invites wrong edits. The field should be named for what it shows. Behaviour and layout stay unchanged.

Today `WifiViewHolder` holds `ssidView`, `encryptionView`, `signalView` and `lockView`. When a row is bound, `encryptionView` gets `item.optInt("power") + ""`, and the comment above that call already says the field shows the numeric power value. Encryption is actually shown by `lockView`, which is visible only when `needPassword` is true. So the name `encryptionView` describes something the field never does. I'm renaming it to `powerView` in the holder class, in the bind code, and in the holder setup where it gets assigned. Those are the only uses in this class.

I'm keeping `R.id.encryption` as the lookup id. Renaming the id would also mean editing the `inflater_wifi` layout, and possibly other code that uses that id, which is outside this cleanup. The holder is private, so nothing outside the class can reference the field. Nothing changes at runtime, so a test only needs to confirm what already holds. A row with power set shows that number, and a row without power shows "0" and the low-signal icon.